Several screens import classes under `as` aliases that hide their real names. In the purchase fragment, `FragmentPurchaseBinding` is imported as `PurchaseBinding`, and the report object `PurchasePage` is imported as `IapReport`. Other files do the same. Because of this, a reader can't tell what a type really is, and searching for the real class name misses these uses. Please remove these aliases so every reference uses the class's own name. Behaviour must stay exactly the same. This is a readability and navigability cleanup only.

Today the purchase fragment imports `com.bribeza.iap.report.PurchasePage` as `IapReport` and `verbosity.FragmentPurchaseBinding` as `PurchaseBinding`. Everything else in the file uses the short names. That includes the `BaseFragment` type argument, the return type and inflate call of `createBinding`, and the parameter of `setupBottomMenu`. It also includes the `logPageAction` call made before the billing flow starts and the two `pageEntrance == "cold_start_app"` checks in the restore paths. The aliases add no meaning. `IapReport` even implies a different kind of object than a purchase page, and nothing searching for `PurchasePage` or `FragmentPurchaseBinding` finds these uses.

The fix is to drop the `as` clauses and write the real names at every use site. One alternative is to keep the aliases and rename them to something clearer. That still leaves two names for one class, so I'd rather use the declared names, as the code already does for `IapManager` and `PurchaseItem`. The same cleanup applies in the settings fragment (`AppUrls`, `RateState`, `FragmentSettingsBinding`), the sound countdown dialog (`ImageLoader`, `DialogSoundCountDownBinding`) and `SingleFragmentActivity` (`SingleFragmentBinding`). I'll do those alongside and probably sweep the remaining files for similar aliases.

The main risk is a name clash once the alias is gone. If the fragment file already declared or imported something else called `PurchasePage` or `FragmentPurchaseBinding`, the short name would become ambiguous or resolve to the wrong thing. I need to check the imports and any nested declarations before relying on the bare name. I also need to catch every use: a missed `IapReport` or `PurchaseBinding` would fail to compile, which at least makes omissions loud. The arguments passed to `logPageAction` (activity, the `30` value, `purchaseType`, and the rest) and the `"cold_start_app"` string comparisons must stay unchanged. Only the qualifier changes.

Since this is a pure rename, there is no new behaviour to test. The build compiling is the main check. If purchase-screen tests exist, they should still confirm three things: restoring after a cold start launches `MainActivity` before finishing, restoring otherwise just finishes, and the page-action report is still logged before billing begins.